The recharge amount click handler is written against short, opaque names: the Kotlin lambda base class and function interface, the entry point, the LiveData read and post calls, and the Unit return value. Its neighbours in the recharge and registration screens are moving to the standard Kotlin and AndroidX names. This handler should follow so the code reads plainly and keeps working against those real APIs, with its behaviour unchanged.

Today RechargeSelectLambda extends i0.x.c.k and implements i0.x.b.l. Its entry point is u(Object). It reads the current list with rechargeItems.d(), posts the rebuilt list with j(list) and returns i0.r.a. The logic is sound. If the view model is null, nothing happens. Otherwise it copies every RechargeItemModel into a new list with only the clicked one selected, and it posts an empty list when there is no current value. The only problem is that these names are unclear. The view model now declares rechargeItems as a MutableLiveData, and ConfirmRechargeLambda and CountryCodeSelectAction already use Lambda, invoke, getValue, postValue and Unit.INSTANCE.

I keep the raw Object signature of invoke instead of typing it the way CountryCodeSelectAction does, because that keeps the change to renames only. The cast stays as it is, and I leave the behaviour around a null list as it is. I also keep postValue rather than switching to setValue, since j was the asynchronous post. The fragment binding's viewModel field and the rechargeItems field on RechargeViewModel are used as they are. A test should click an item and check that exactly that item ends up selected in the posted list, that a missing list posts an empty one, and that a null view model posts nothing.